On the TV browse screen, the rows for the device's own media (VIDEO, HÌNH ẢNH and ÂM THANH) never appear, even when the media permissions are granted. Only the channel categories and the settings row show. The browse screen should list all three local rows after the settings row, in that order. A row with no files should still show its "Thư mục trống" card. The file also has to build against the current fragment API and the current MovieList accessors, so that the app and its tests run again.

In `rebuildAdapter`, each of the three local-media blocks fills its own `ArrayObjectAdapter`. If the list is empty, it adds a placeholder `Movie` with a negative id and the "Thư mục trống" title. The block then builds a `ListRow` with an `IconHeaderItem` (ids 200, 201 and 202) and drops it. None of the three rows is ever passed to `rowsAdapter.add`, so when `adapter = rowsAdapter` runs they are not there. The fix is to add each row to `rowsAdapter` where it is built. Because these blocks run after the settings row, the order becomes categories, settings, then VIDEO, HÌNH ẢNH, ÂM THANH. I'll extend the KDoc on `rebuildAdapter`, which lists the row order, to name the three local rows.

I'm keeping the rows even when a folder is empty and not filtering them out the way the phone screen does. The placeholder cards exist for exactly that case. The comment above them says the placeholder ids are negative so the empty-folder card never starts playback. Real entries take their id from MediaStore, so they are never negative and can't collide with a placeholder. Dropping empty rows would make the TV screen lose a whole header whenever permissions are missing or a folder is empty. I'd rather the user sees that the folder is empty.

There are two more problems in this file that would stop it building. The header presenter is set with Kotlin property syntax, `headerPresenterSelector = ...`. Leanback's `BrowseSupportFragment` probably offers only a setter for this, with no matching getter, and Kotlin won't treat a setter alone as a synthetic property. So I'll call `setHeaderPresenterSelector(...)` directly with the same anonymous `PresenterSelector` that always returns `headerPresenter`.

The startup-resume block calls `MovieList.isStartup()`, `MovieList.setStartup(false)` and `MovieList.getLocalMedia()`. The test base resets `MovieList` by reflecting on declared fields named `isStartup` and `localMedia`. That suggests these are now plain properties, so the calls here should read and assign `MovieList.isStartup` and read `MovieList.localMedia`. I still need to check `MovieList` to confirm they are public properties and not private fields behind functions.

Nothing about the behaviour of this block changes. The flag is still cleared before the one-second delayed launch. The newest history url is still read while holding a lock on the history list. The matching movie is still searched across remote channels plus local media. The fragment still checks `isAdded` before starting `PlaybackActivity`.

Other edge cases depend on code elsewhere. `getLocalVideos`, `getLocalImages` and `getLocalAudios` split media by the category string the scanner writes. If those strings drift apart, rows come out empty but the screen still works. Also, the browse rows now outnumber the categories by four once settings is counted. The test helper waits for more than four row titles, which depends on the local rows actually being added.

The browse test should pin down the exact row titles in order: "Thời sự", "Thể thao", "Giải trí", "CÀI ĐẶT", "VIDEO", "HÌNH ẢNH", "ÂM THANH". It should also check the items of the first category, so the default source rows are shown to load too. It's worth a follow-up test that an empty media row holds exactly one placeholder card and that clicking it does not start playback.